The tone control screen's hand-maintained data binding class no longer matches the rest of the code. It still refers to the bound views, the model field and the view model's getters and click handlers by names that the base binding class and the view model no longer use. As a result, the screen does not build or wire up correctly. I want the binding brought in line with the current names, so that every label, button state, visibility and click reaches the same view and the same model action as before. The dirty-flag update behaviour should stay exactly as it is.

Today the binding clears tags on its bound views in the constructor. In the rebind pass it reads the tone control model and sets text, enabled, selected and visibility state on those views, gated by fixed dirty-flag masks. It attaches six indexed click listeners only on a full invalidate. Throughout, it uses names such as tiltLevelView, trebleStepView, offButton, tiltMinusButton and bassMaxView. It keeps the model in mToneControlModel and calls getTrebleLevel, getTiltLevel, onOffButton, onToneButton, onTiltButton, onTiltMinusButton and onTiltPlusButton.

The need is a naming mismatch. The base ToneControlBinding now exposes its view fields under different names, and the model is held in a field called toneControlModel. The view model's methods are getTrebleValue, getTiltValue, onButtonOff, onButtonTone, onButtonTilt, onTiltButtonMinus and onTiltButtonPlus. Several new view names, such as titleText, subtitleText, autoFitText and radioButton1 to radioButton3, say little about what the views show. Why they are named that way is unclear, but they are what the base class declares, so I follow them. I do not rename the base class back, because other code probably depends on the current names.

The core of the work is keeping each pairing intact. The tilt level string goes to tiltValueText. The treble step string goes to titleText and the treble level string to subtitleText. The tilt minus and plus callbacks, indices 4 and 5, go to bassIcon and trebleIconEnd, which are also the two views enabled by isTiltSelected. Reset, index 6, goes to autoFitText, which takes the reset-enabled state. Off, tilt and tone, indices 1, 3 and 2, go to radioButton1, radioButton2 and radioButton3, each keeping its own selected flag. The treble min string and the tilt visibility both land on valueText. I update the comment so it names valueText as the only view that follows tilt visibility. The bass min, tilt step, tilt min, bass max, bass step and tilt max strings map to toneTitleText, trebleMaxText, tiltMinText, bassValueText, bassLabel and tiltMaxText.

I leave every mask untouched, including 0x8000 for listeners, 0x8021 for tilt state and 0x8003 for reset and off. The null handling also stays: a null model still yields 0.0 for the level strings, and the click handlers still check for null before calling. The setter keeps calling updateRegistration before assigning the field. I only change the field it assigns, so the old model still stops marking the binding dirty. Each click case reads this.toneControlModel at click time, which preserves the existing "read current model when clicked" behaviour.

Alongside this, the now-playing binding changes what it passes to its transport controls include. It now passes the NowPlayViewModel singleton when the model is non-null, and null otherwise. That is separate from the tone screen, but I should build both together. The remaining click case and the rest of this file still need a look for any leftover old names.

A test should pin the pairings down. It should set a model and check that each text view shows the matching string. It should confirm that bassIcon and trebleIconEnd toggle enabled with tilt selection, that only valueText changes visibility, and that each radio button's selected state follows its own model flag. Clicking each of the six views should invoke exactly the expected model method. Setting a null model should show 0.0 for the level texts and make clicks do nothing.